Several map-editing rules misbehave at the edges of the data. The map-3 boundary rule needs to work in the first column and at the last cell, where there is no right neighbour. Map-4 band correction needs to reach the outermost columns and the last row of a map shorter than the standard size. Fill must not spread through empty (-1) cells. Undoing replace-all must leave alone cells that already held the replacement tile. Monster settings with negative fractional coordinates must save and load unchanged. These cases corrupt maps or stages without any warning, so the tests should pin them down.

The current tests for these rules only touch interior positions of full-size maps. The map-3 test places a tile at (5, 5), checks the tile and its right neighbour, and undoes four steps. The map-4 and map-5 test runs regulationAll on the stock stages and samples column 5. The fill, replace and save tests use values that never reach the awkward cases. Each of the suspect paths can be wrong today without any test failing, so I want the tests to name the edge condition and check it.

For the map-3 rule, the risk is index arithmetic at the borders. At x = 0, the rule must still give the new tile its edge value (16) and the right neighbour its value (200). At (width - 1, height - 1) there is no right neighbour, so the tile has to stay the plain 10 and the call must not throw. If putTileByRule reaches for x + 1 without a bounds check, the last cell fails. The first-column case guards against an off-by-one on the left.

For map-4 band correction, I suspect the bands are tied to the usual map height, or that the correction skips column 0, column width - 1 or the last row. I am building a small MapData directly, apparently 16 by 12. I put 104 at (0, 6) and at (15, 8), and 137 at (3, 11), then expect 107, 115 and 103 after regulationAll. That checks both side columns and the bottom row of a short map. I still need to read how the constructor arguments map onto width and height, and how the band limits are computed, before I decide on the production fix.

Fill has a similar gap. Empty cells are -1. The flood should treat -1 as a stop, just like a different tile, and not as something to walk through or overwrite. Placing -1 at (8, 0) near the origin of the fill, and checking it survives, pins that down. The existing assertions keep covering the one-step undo.

The replace-all undo is the subtle case. If undo restores every cell that now holds the new tile, a cell that already held 6 before the replace wrongly turns into 1. The fix is probably to record only the cells the replace actually changed. The test puts 6 at (2, 2) beforehand and expects it to still be 6 after undo, while (15, 9) goes back to 1 and redo still works.

Finally, the round-trip test writes a monster setting of {2, 7, 8} and never reads it back. I am changing it to assert the read-back value, because a parser that assumes non-negative or integer positions would lose the sign or the fraction. The test name also changes to match the new condition in each case. Alongside this, the monster panel now fixes its adjustment frame to the row that was selected when the frame opened, and moves the selection on delete. Those changes get their own checks in the editing-jobs tests, so this file stays focused on the map rules and on persistence.